Every reverseString method in ArrayMathUtils9 reverses its input a second time into a local that is never read. Every conditionalSum method computes a `flag` from the length mod 3 that nothing uses. The results are correct, but the dead work costs allocations on each call. It also makes readers wonder whether the extra reversal or the flag is meant to do something. The same reversal pattern appears in several sibling utility classes. I want this dead computation gone so each method does only what it returns. Return values and the exception on null input must stay exactly as they are.

Today each reverseString variant in ArrayMathUtils9 builds a StringBuilder from s, reverses it and keeps the result in r1. It then builds and reverses a second StringBuilder into r2, which is never read, and returns r1. The conditionalSum methods take arr.length % 3 into mod and derive flag from it, 0 or -1. flag never reaches the return value. Only the `mod == 0` branch adds up the elements. Both unused locals are pure waste: an extra StringBuilder and String per reversal, and a pointless ternary per sum.

The fix is to delete the r2 and flag lines and leave everything else alone. I could instead merge the seven reverseString copies, or the conditionalSum copies, into one helper. But they are public methods that callers may use by name, and this cleanup should not change the API. Turning the code into a one-line return is also possible, but keeping r1 keeps the edit minimal and the existing comments stay accurate. The comment above reverseString already describes only one reversal, so it needs no change. The conditionalSum comment talks only about mod and the sum, so it stays correct too.

Behaviour on the edge cases is unchanged. A null s still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line would have. Surrogate pairs still come out in order. A null arr still fails on arr.length, which is evaluated before flag was. Lengths not divisible by 3 still return 0.

The same redundant reversal exists in sibling classes such as ArrayMathUtils2, NumberOps, MathStringUtils, NumericHelpers2 and MathHelpers. It should be removed there in the same way. NumberOps has a comment claiming the string is reversed twice, and that comment probably needs rewording once the second reversal is gone. Other files may follow the pattern and still need a check. Tests should pin the return values: a normal string, an empty string, a string with supplementary characters, and null throwing NullPointerException. For conditionalSum, they should cover arrays of length 0, 3, 4 and 5.